Resuming a download fails when the server ignores the Range header and replies 200 with the full file. The code still writes that body starting at the old offset, which leaves the saved file corrupted and too long. The progress count is wrong as well. On top of that, the file handle stays open after every download attempt. A 200 reply should rebuild the file from the start, and the file should always be released.

Both download paths in Download send a ranged request and treat 206 and 200 the same way. They add the previously finished amount to `finished`, and the RandomAccessFile `raf` has probably already been positioned at `start`. They then stream the body into it. A 206 reply carries only the tail, so writing at `start` is correct. A 200 reply carries the entire resource from byte zero, so writing it at `start` duplicates the head and pushes the real data past where it belongs. My fix stays inside the existing 200/206 branch: when the code is 200 and `start` is non-zero, I seek `raf` back to 0 and reset `finished` to 0. That way the file and the progress both describe a fresh download. Failing on 200 would also be possible, but servers without range support could then never finish, and re-fetching from zero is the honest fallback. When `start` is 0 nothing changes.

The same edit goes into both copies, in the thread loop and in the single-connection method. Their finally blocks currently disconnect the connection but never close `raf`. I add a null-checked close there and catch its IOException so it can't hide the earlier error. A test should pin down that a 200 reply to a resumed request leaves a file that is byte-identical to the source. It should also check that progress restarts from zero.